The debug logging in JSONParser calls `toString()` on `method` when building log tags, even though `method` is already used as a string elsewhere in the same block. Across the codebase there are similar redundant conversions and casts that clutter the code and trigger IDE warnings. These should go, with no change in behaviour.

In JSONParser, the debug branches build log tags as `method.toString() + " PostData"` and `method.toString() + " Response"`, in both the success path and the IOException path. Nearby, `Log.e(method + " Request", ...)` already concatenates `method` directly, so `method` is probably a String. That makes the `toString()` call a no-op. The fix is to drop it so the three `Logger.dd` tags read the same way as the `Log.e` call. The tag text and the logged values, `paramsString`, `result` and `conn.toString()`, stay the same. The `conn.toString()` call stays because `conn` is a connection object, not a string.

This is part of a wider pass over the same kind of noise in other files: a `toString()` on `getString` results, `(String)` casts on `getUserDetails().get(...)`, and an `(int)` cast on an integer division. A test would only need to confirm that debug log tags still read "<method> PostData" and "<method> Response".